JSON column parsing is duplicated across the data model. Master-table entities use a helper that lives only in the master package, and company tables such as Order_row keep their own private parsing with a fresh ObjectMapper. One shared way to parse JSON columns is wanted, so blank, "null" and invalid values get the same fallback and logging everywhere.

Today Company's setSetting and setAdwords_track call MasterJson.parseObject with a column label and the row id. Most of the other master entities do the same, and some of them also use MasterJson.MAPPER. Order_row in the company package cannot reasonably reach into master. So it has its own toObjectNode, which builds a new ObjectMapper on each call and returns an empty object for blank text, "null" or parse errors. That second copy can drift from the master rules. I'm moving the helper up to com.veldeza.common.model as JsonColumns so every package can share it, rather than letting company code import a master-scoped class.

For Company, nothing changes except the import and the class name. The labels "company.setting" and "company.adwords_track" and the id argument stay the same. The old parse used by Account.tokens and the channel attribute values now takes an explicit default node, so those call sites pass an empty objectNode. A test should check that blank, "null" and malformed input give an empty ObjectNode, and that valid JSON round-trips. I should also check whether anything else still references MasterJson.